A test for posting a topic needs to check more than whether a matching record reached the server. It must also check which tag the stored topic carries and which user owns it. The current helper only answers yes or no, so those fields cannot be inspected.

Right now waitForRecord in TopicScreens polls ParkServer.records(collection) until the deadline. It looks for a record whose field equals the value and which either has no userId or has userId "1". It returns true on a match and false after the time runs out. The matching record itself is thrown away, so a posting test cannot assert on topic_tag_id or userid.

I want to move the loop into a new record helper that returns the matching JsonObject, or null if nothing matches in time. waitForRecord then stays a thin wrapper that checks for non-null, so its existing callers keep the same meaning. The matching rules stay exactly as they are. Because the filter keys on "userId", a topics record that only has "userid" always passes the owner check. The new posting test should therefore assert userid equals "1" itself, and also assert topic_tag_id equals "1" after picking the #园区美食 tag.